Several dialog calls across the UI code pass bare integers such as 0, 2 and 3 as the message type to Dialogs.showInfoDialog and Dialogs.showEnumDialog. Anyone reading the code has to know the Swing message-type codes by heart to tell whether a dialog is a warning, a question or an error. I'd like these calls to say what kind of dialog they show, so the intent is clear at each call site and mistakes are easier to spot. What the user sees should stay exactly the same.

In the tree panel, name validation during inline rename shows an info dialog with the literal 2 when the new name is empty or is not unique among its siblings. The delete confirmation passes 3 to showEnumDialog with Answer.YES and Answer.NO. These numbers match the JOptionPane constants: 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE, and 0, used by ValueEditor's invalid-value message, is ERROR_MESSAGE. The code works, but the magic numbers hide the intent.

I'll import javax.swing.JOptionPane and use the named constants: WARNING_MESSAGE for the two validation messages, QUESTION_MESSAGE for the delete confirmation. I considered adding a local enum or constants on Dialogs. But the final parameter is evidently a JOptionPane message type already, so the standard constants are the natural choice and need no new API. The values are identical, so icons and behavior do not change. The validation path still resets edit to oldName and returns false, and the deletion still proceeds only on res.isYes().

The same literals appear elsewhere and should change together for consistency. That means the variable-name tree's system-variable and duplicate checks, the tree transfer handler's paste and non-unique-name messages, the action prerequisite checker's YES/CANCEL prompts, the form components view's single-tab error, and the value editor's invalid-value message. The refactor is purely cosmetic, so there is little to pin down in a test. At most, a check could confirm that each dialog still receives the same integer type as before. A quick search for remaining bare literals in these calls is worth doing.